Two test sources set up a fake app that can open URIs of a given scheme with the same hand-written package-manager boilerplate. SonySelectLauncherTest has its own private helper, and the example's SampleRun repeats those steps inline for its browser. We want a single shared way to install such a viewer, so the setup lives in one place and new tests can reuse it.

In SonySelectLauncherTest, a private installViewer installs an enabled package through AddOnTests.installPackage. It registers a ComponentName named after the package plus ".Main" and attaches an ACTION_VIEW intent filter with the default category and the given data scheme to that activity, using the shadow package manager. SampleRun does exactly the same for "com.example.browser" with "https", written out by hand. The duplication is the whole problem. The steps match, so a shared helper in AddOnTests fits, next to installPackage, and both callers already use that class.

I'll move installViewer into AddOnTests as a public static method. Its shadow package manager comes from RuntimeEnvironment.getApplication() instead of the test's mContext, which should be the same application. AddOnTests then needs the ComponentName, IntentFilter and ShadowPackageManager imports. Both callers statically import the helper and drop the imports they no longer use. SonySelectLauncherTest still calls shadowOf elsewhere, probably, so that import stays. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged, and SampleRun should still find a browser for https links.